The public-number chat screen no longer matches the current event and flux API that the other public-number screens (the info page, the session list and the center) now use. It still calls the old accessors on message, number and response events, the old way of switching the screen's flux subscription on, and the old chat-config builder call. I want the chat screen brought into line so it builds and keeps behaving as it does today: sending and receiving messages, loading the number and menu, closing on unsubscribe, clearing the list, and deleting single messages.

Right now the chat activity builds its UI config with builder.applyDefaults() and turns on its flux subscription with PublicNumberActions.flux(this).setActive(true) before loading the item and the menu. It reads the payload of PublicNumberMsgEvent and PublicNumberEvent through getData(). It switches on ResponseEvent.getAction() and pulls the affected id out with getExtra("id"). The sibling screens are moving to a different surface. They turn the subscription on with flux(this).setPaused(true), where before they used setActive, setEnabled or with(this).flux(true). They switch response events on getEventName(), and the session list reads its page through getList(). The chat screen is the one caller left on the old names.

This is a rename at the call sites. I am not changing behaviour. Payloads become getItem(), the response switch becomes getEventName(), and the id lookups become getParam("id"). The flux call becomes setPaused(true), because every other public-number screen now makes that same call at the same point, just before it starts loading. The name reads oddly next to the old setActive(true), so I will check what setPaused does before relying on it. The chat screen has to keep receiving EVENT_RESPONSE and the message events after this call, and if it does not, the rest of the screen goes quiet. For the config builder I use enableAvatar() in place of applyDefaults(). The chat screen shows avatars, and that is the part of the old defaults it needs. I still have to confirm nothing else the UI relied on came from applyDefaults.

I could wrap the old names in a local adapter, or keep compatibility methods on the event classes. But the other screens are being moved over directly, and shims would leave two vocabularies in the project. So I edit the calls in place.

The case logic stays the same, and a few spots need care. The send handler reads the item once into data, and then reads it again inside the status-2 branch to build the removal array. Both reads have to use the new accessor, or the array and the logged status would come from different calls. The same goes for the push handler, which reads the item twice: once to compare getPublicNumberAccount() with the current login account, and once to build its array. Unsubscribe and clear both cast getParam("id") to String and compare it with the session's getPublicNumID(). Delete casts it to Integer inside the existing try. That only works if getParam hands back the same object types getExtra did, so I need to check how the senders store the id. A change of boxing would throw on the Integer cast and get swallowed by the catch, and single deletes would stop working without any visible error.

Outside this file, the info page, the session list and the center need the same treatment. Those already move together. I will also search the project for any remaining getData(), getExtra(, getAction() on ResponseEvent, and the old flux calls. Probably a few other subscribers exist beyond the ones I know about.

A test should drive each branch through the new accessors. A send event with status 2 removes the message and scrolls, and any other status appends. A push for the current account removes the matching entry, scrolls and marks the number read, while one for another account is ignored. ACTION_LOAD_ITEM updates the session with the loaded bean. Unsubscribe and clear act only when the id matches the shown number. A successful delete with an Integer id removes that message and shows the success toast. It should also check that after the setPaused(true) call the activity still receives these events.